The stamp top bar content that ComposeContentLambda dispatches points at the StampTopBar composable, which should not be used here. This slot should show the loyalty stamp tooltip instead. Callers still hand it a nullable title and a close callback, and a missing title has to render rather than break.

Today stampTopBarContent is a composable lambda of (String?, () -> Unit) that calls StampTopBar with the nullable string and the close callback. ComposeContentLambda's invoke reaches these lambdas by passing in the composer and flags it receives. The rendering should come from StampTooltip in the artist loyalty view package. I expect the tooltip takes a non-null String, so the nullable title has to be adapted at the boundary. I'll keep the lambda's signature as it is so invoke and its argument casts stay untouched, and coerce with s.orEmpty(). That way a null title becomes an empty string instead of failing.

The import swaps from app.loyalty.stamp.StampTopBar to StampTooltip. The couponRowContent and myActivityRouteContent lambdas stay as they are. A test should pin down two things. Invoking the stamp entry with a null string must still compose without error, showing an empty tooltip. Tapping close must trigger the supplied callback.